Temporary debug output was left in the per-capita ordering screen's supply-list request callback and in several tests. It prints to stdout on every start, finish, success and failure. The app and the test suite should drop these leftover traces and keep their real behaviour.

The HTTP callback in PerAvgOrder currently prints DEBUGSTART and DEBUGFINISH with the thread name. It prints DEBUGOK with up to the first 200 characters of the result, and DEBUGFAIL with the stack trace. The onFinish override exists only to print, so I remove it entirely. That leaves the base callback's default. In onStart, showProgress stays. onSuccess keeps its list clearing and parsing, and onFailure still calls super. The prints were probably added while chasing a timing problem with the supply list in Robolectric, and they serve no purpose now.

The tests carry the same kind of scaffolding. PerAvgOrderTest has a catch block that prints looper state and backend call counts, with its thread dump disabled behind `if (false)`, and then retries the wait. UserSettingActivityTest has a ShadowLog redirect and a catch that idles the looper. Each goes back to a single TestSupport.waitFor call, so a real failure surfaces directly rather than being masked by retries. The tests should still pin down that the calendar days load and that the account info fills in.